Getting a presentation for a model object depends on a downcast of the merge node's view state to a MergeDocument, which throws ClassCastException for any other state. The sequence should come straight from the typed state, with no cast and no failure for other state types.

Today getPresentation builds its cache key by taking source.getMergeNode().view().state(), casting it to MergeDocument, and calling sequence() on it. The comment next to that line admits that the cast fails with ClassCastException whenever the view state is anything else. The cast is there only because state() did not carry a type that exposed sequence(). Related call sites show the same pattern: MergeUndoManager casts the undo history's return value to ViewState, and the step-parameter code casts map().get(...) results to StepParameters and value().orElse(...) results to String. With the generic types tightened, those casts become redundant.

So I drop the cast, call sequence() directly on state(), and remove the now unused MergeDocument import. I prefer this over adding an instanceof guard, because a guard would leave the cache key undefined for other states. The part I still need to check is that state()'s declared type really exposes sequence() for every kind of view. A test should fetch a presentation through the cache for a node whose state is not a MergeDocument and assert that no exception is thrown. It should also check that two requests for the same source and sequence return the same cached Presentation.